Version checks across the car app code compare against bare numbers, such as car API level 2 for the pan button in the map screen and raw SDK integers elsewhere. Readers must remember what each number means. The checks should name the level they require, with unchanged behaviour.

In the `Mapa` screen, the template builder adds a map action strip holding `Action.PAN` only when `getCarContext().getCarAppApiLevel() >= 2`. The comment explains the 2, but the literal itself does not. The same habit shows up in the microphone, virtual display and foreground service code, where SDK levels 33, 34, 29 and 31 and car API level 5 appear as bare integers. I want every gate to name its level. For the car API comparisons that means the `CarAppApiLevels` constants from the car app library. For the SDK comparisons it means `Build.VERSION_CODES`.

In this file I replace the 2 with `CarAppApiLevels.LEVEL_2` and add the import. The comparison stays `>=`, so a head unit at exactly level 2 still gets the pan button. The constant should equal 2, so behaviour doesn't change. A test on hosts reporting level 1 and level 2 would confirm the strip appears only at the second.